The list endpoints for my issues, my journals and the issues corner are typed with a custom JsonData wrapper. Other API interfaces are moving to Gson's own tree types, so these three should too. Each list endpoint should hand callers a plain JSON array, so every interface describes list responses the same way and callers do not need a separate wrapper type.

Right now getMyIssues, getMyJournals and queryMyIssuesCorner in MyIssuesApi each return Call<HttpResult<JsonData>>. Across the other interfaces, the same pattern is being replaced. List-style GETs move to JsonArray, as in TabApi, MessageApi, IssueApi.pullKlabel and UserApi.getFeature. Single-object responses move from IssueResponse to JsonObject. Keeping JsonData here would leave this interface as the odd one out, and would probably keep that wrapper alive only for these three calls. So I switch the generic to JsonArray and import com.google.gson.JsonArray. LinkedTreeMap stays imported because other methods in this file still use it. Nothing about the URLs or query parameters changes.

The risk is that the payload for these endpoints is probably a bare array inside HttpResult's data field. If the server wraps it in an object, for example with paging fields, Gson fails to deserialize. That needs checking against real responses. Callers that read JsonData still need a look and an update to iterate a JsonArray. A test should deserialize a sample response for each endpoint and confirm the data comes through as an array with the expected elements.